The download notice popup stores its URL in a constructor property named `basekUrl`. The name is a misspelling of "baseUrl", and it appears everywhere the popup uses the address: the file-name guess, the copy-link button, the download task and the redirect-following request. Misspellings like this confuse readers and get copied into new code. The property should be named correctly, in line with the naming cleanup going on in other screens. The popup's behaviour must not change. It should still copy, download and name files from the final address it resolves after redirects.

The popup class takes a `basekUrl` as a public `var` in its constructor. It uses it to set the initial `fileName` through `getFileNameFromUrl`, to copy the link, and to call `createTaskManager().start()` when the positive button is pressed. `okHttpRequest` uses it to build the request with an identity `Accept-Encoding` header. After the call it overwrites `basekUrl` with `response.request().url()`, so later actions see the post-redirect address. When there is no usable `Content-Disposition` filename, it falls back to `getFileNameFromUrl(basekUrl)`. Every one of these spots uses the typo, so the misspelling is spread through the class rather than sitting in one place.

I'm renaming the property to `baseUrl` in a single pass. I'm not adding a correctly named alias alongside it, because a second name for the same mutable state would drift and defeat the point. Renaming only the constructor parameter and keeping a private backing field under the old name has the same problem. Because the redirect logic writes back into the property, every read after that write has to go through the same name. Otherwise the copy button or download task could pick up a stale address. This matches the other renames underway, such as `mTitle` to `titles`, `tmp_url` to `url`, and `p0` to `v`. Those are pure naming changes with no change in behaviour, and this one should be the same.

The property is a public `var` on the constructor, so Kotlin exposes it to callers. Any caller that passes it by name or reads or writes `basekUrl` from outside will fail to compile, and I still need to search the project for such uses. Positional constructor calls are unaffected. Any Java callers would use a generated accessor whose name changes too, so those need checking as well.

No behaviour should move, so tests should pin the existing contract. After `okHttpRequest` follows a redirect, the property must hold the final URL. The copy action and the download task must both use that final URL. When `Content-Disposition` lacks `filename=`, `fileName` must be derived from the redirected address, not the original one. A successful build after the rename is the main check that no reference was missed.